Several Robolectric tests each repeat the same two steps. They wait until the latest dialog is real, meaning it is not the loading ProgressDialog, and then read its message through the shadow. The duplication is noisy. One test also skips the wait and may read the spinner instead of the actual dialog. The tests should share one reliable way to get the message of the dialog the app actually shows.

Right now the tests in SongDetailsTest and ListsTest each call waitUntil with the condition latestDialog() != null && !(latestDialog() instanceof ProgressDialog). After that they call shadowOf(latestDialog()).getMessage().toString(). The favorites-menu test in SongDetailsTest reads the message without that wait. If a loading spinner is still the latest dialog, it could check the wrong dialog, so it is probably flaky. Every copy of the pattern also drags in the ProgressDialog import.

I'll put a helper on AppTestBase, next to latestDialog() and tapDialogButton. It waits for a non-null dialog that is not a ProgressDialog and returns its message as a string. Callers then use dialogMessage() in their contains or assertEquals checks, and the ProgressDialog imports can come out of the subclasses. Keeping the wait inside the helper means no caller can forget it. The helper returns the text, not the dialog, because the callers only compare strings. Where a test also needs the dialog's buttons, it still calls latestDialog() afterwards.